The view-binding classes and some dialogs look up child views through `R.ViewIds.*`, while the view ids live under the usual Android `R.id` namespace. Every binding and view lookup should refer to ids in the standard way so the module compiles and the views are found again.

Right now the binding for the best-sellers footer sets `id` to `R.ViewIds.iv_best_sellers_more_arrow` and then `R.ViewIds.tv_best_sellers_more_info` before each `ViewBindings.findChildViewById` call. Many sibling classes do the same with `back_iv`, `lott_view`, `tv_confirm` and others. Android generates view ids as `R.id`, so `R.ViewIds` is probably not a real nested class. These references probably do not compile, and if they did they would not point at the layout's views. The fix is to switch every such reference to `R.id.<name>`. I will not add an alias class, because that would just hide the mismatch.

The resource names stay the same, the lookup order stays the same (arrow before info text), and `missingId` still carries the id of the first missing view. I still need to search the project for any other `R.ViewIds` uses, including ones outside the binding classes. A build should confirm the change. A binding test on an inflated layout should show that `bind` succeeds, and that when a view is missing the error names its id.